Only the channel SDK hears onStart, onResume, onReStart, onPause and onStop; the platform SDK never does. The Evtelix channel also ignores onDestroy, so its core never learns the game has ended. As a result, platform work tied to resuming, such as logging START_APP to GDT, never happens, and the floating center's service connection stays bound after the game is destroyed. Every lifecycle hook should reach both the channel and the platform SDK.

FuseSdkImpl currently sends lifecycle calls from onStart through onStop only to mPlatCidSdkImpl. onDestroy and the activity and permission result callbacks already go to both impls. FuseSdkEvtelix.onDestroy is an empty body. The simplest fix uses the pattern the result callbacks already follow: forward to mPlatFormSdkImpl after the channel, each behind its own null check. Building a separate dispatch path for the platform would add a second route for the same events, so I'd rather not. FuseSdkEvtelix.onDestroy should store the activity and call EvtelixCoreSdk.onDestroy. In FloatingCenterManager, isBindService should be cleared once the service is stopped, so a later bind or unbind check sees the true state. That link is probably why the service was never unbound.

In this test setup, both the channel and the platform are the Evtelix core. So every hook now reaches the core twice, and the existing lifecycle test, which expects one call for the start-to-stop hooks, has to change. I'll also drive a second pause and stop followed by destroy. Then onReStart, onStart, onResume, onNewIntent and both result hooks each log 2, onPause and onStop log 4 because each ran twice through two impls, and onDestroy logs 2. The test should also pin that the app ends with exactly one unbound service connection, which proves destroy releases the floating service.